The RecyclerView helper in the com.dl7.recycler library is exposed under opaque names: the class d_2, overloaded methods a and b, and listener interfaces b_2 and e_2. Call sites cannot tell vertical, horizontal and grid setup apart. The library API should use descriptive, self-explaining names so callers read clearly and are harder to misuse.

In this search layout, AdSearchVagueListLayout, the vague-result list is wired through d_2.a(getContext(), mVagueList, mAdapter). Elsewhere the same a name covers several different setups: plain vertical lists, vertical lists with a load-more flag and listener, and grid layouts that take a column count such as 3. Meanwhile b means horizontal. That overloading is the real problem, because nothing at the call site says which layout a call produces. I'm renaming the helper to RecyclerViewHelper, with initRecyclerViewV, initRecyclerViewH and initRecyclerViewG for vertical, horizontal and grid. This beats adding comments at every call site, since the name then carries the meaning everywhere.

Here I only swap the import and the call to initRecyclerViewV, keeping the same context, view and adapter. The item click guard after it stays as it is. Every other caller, in Java and Kotlin, has to move in step. That includes the listener interfaces, which become OnRequestDataListener and OnRecyclerViewItemClickListener. A clean build is the real test: any leftover d_2 reference fails to compile. Beyond that, I'd confirm the vague list still lays out vertically.